When the floating player's full-screen button is tapped, the song keeps playing in the floating web view while the full-screen player also plays it. The page should pause while full screen is open. A late player state arriving after the service is destroyed must not bring its notification back.

Today the full-screen click handler sets FLAG_ACTIVITY_NEW_TASK on the intent and starts the activity from mContext. It removes the panel without moving the web view, and the comment says ACTION_CLOSE_FULL_SCREEN later reloads the video. Nothing stops the web view, so its audio overlaps with the full-screen player. I'll call mLayoutYoutubeWebView.pauseVideo() just before startActivity. A pause is enough because the close path reloads the video anyway. Destroying the web view would break the rebuild of the floating view.

Pausing has a side effect. The page reports state 2 to onBigshowPlayerState, and that posts notification work to mHandler. If the report comes in after onDestroy, it puts the notification back after the service has already cleared it. So I'll return early from onBigshowPlayerState when playVideoService != this, meaning this service is no longer the live instance.

The tests should check two things. Tapping full screen sends exactly one PAUSE to the page. After onDestroy, a state-2 report leaves the notification count at zero.